Looking up a delivery that does not exist, for example with a null id, currently crashes inside `DeliveryDao.getDelivery` when it reads from an empty cursor. Screens that look up deliveries expect a missing delivery to come back as null, so they can handle it instead of crashing.

Right now `getDelivery` queries with "id=" + deliveryId, so a null id turns into "id=null" and matches nothing. The code calls `cursor.moveToFirst()`, ignores its result, and goes on to read columns. On an empty cursor those reads throw, so the caller gets an exception instead of a usable answer. The existing comment even says this. When there are several rows, the extra ones are only logged and the first is used, and I am keeping that as it is.

The smallest fix is to check what `moveToFirst()` returns. If it is false, I close the cursor and return null before the count check and any reads. I could add a separate null check on deliveryId first, but the empty-result check already covers that case and also any id that simply isn't stored. I will reword the comment so it describes returning null. It is probably worth checking how callers handle null. A test should confirm that both a null id and an unknown id return null without throwing, and that an existing id still returns its delivery.